The remove-organisation web API checks whether an organisation and its subtree can be deleted and reports success, but it never deletes anything. The organisations stay in the database while callers are told they were removed. A deletable organisation and all its sub-organisations should actually be deleted.

Right now RemoveOrganisationWebApi collects the organisation's subtree into `tree` and works out whether every member is deletable. If `deletable` holds, it returns a Result carrying `orgid`, and finish puts that id into the change notification. Nothing is removed, so the response and the notification claim a deletion that never happened. The fix is to delete the subtree inside the `deletable` branch, before the Result is returned, using Organisation.deleteOrganisation with the existing pool and dbSession.

Order matters. Children probably reference their parents, so a parent can't go while its sub-organisations still exist. I'm assuming `tree` is built with the parent ahead of its children, with the root first. That ordering still needs a look. If it holds, walking it from the last index down to 0 deletes the leaves first. The class Javadoc also has to say that the API deletes, not just checks. A test against an in-memory H2 database should create a parent with a child, call the API, and assert that neither organisation exists afterwards.